In the game server popup, picking a server right after opening it does nothing except close the popup. The selection is reported only if a region was clicked first, even though a region is already preselected. Picking a server should always report the currently highlighted region together with that server. Picking a region with an empty server list should not crash.

Right now `selectRegion` is assigned only in the region adapter's click listener. `showPop` receives `regionId` and `serverId`, sets `selectServerId`, and highlights the matching region, but it leaves `selectRegion` null. The server click listener guards on `selectRegion != null`, so on a fresh popup the selection is silently dropped. The fix is to derive `selectRegion` in `showPop` from `gameServerList` by matching `regionId`, building a `SortBean` from the region's id and name. If nothing matches, it stays null, which keeps the existing guard meaningful. I'd rather do this than drop the null check and force a value, because the bang on `selectRegion` in the listener needs a real region. I'll update the comment there to match.

Separately, the region click does `item.server?.get(0)?.id!!`. The comment says `showPop` pads empty lists with a placeholder, but `get(0)` on an empty list throws, and a null list or id hits `!!`. I'll use `firstOrNull()` with a fallback of 0. Tests should check that a server pick right after `showPop` calls `gameSeverSelect` with the preselected region. They should also check that an empty or null server list doesn't crash.